In the SOCKS5 username/password step of Hysteria2Service, the session's username and password are explicitly cast to String before encoding, which adds noise. I want these casts removed so the code reads cleanly, with the auth bytes sent exactly as before.

When the proxy replies with version 5 and method 2, the code encodes `session.username` and `session.password` as UTF-8 and writes a sub-negotiation frame. It starts with byte 1 and the username length, then the username bytes, the password length and the password bytes. Each field is wrapped in an explicit `(String)` cast before `getBytes(charset)` is called. If those fields are already declared as String, which probably holds, the cast is a no-op. I plan to drop it and call `getBytes` directly. I still need to confirm the declared field types on the session class, because if either is an Object or a generic type, compilation would fail without the cast.

Nothing else changes. The charset stays `Charsets.UTF_8`, the `ArrayUtils.plus` assembly stays, and so do the single-byte length prefixes. Since behaviour is identical, a test should only confirm that the bytes written for a given username and password, including non-ASCII ones, match the expected frame.